Two tests check that a screen reads from the top by comparing the vertical on-screen positions of some views. The onboarding camera test and the sign-in test each compute those tops inline, in slightly different ways. The logic should live in one shared place and read the same in both tests.

In OnboardingTest, step 1 of camera pairing maps the ids titleStep2, ivStep2 and continueBtn to their y positions. It builds an IntArray(2) with apply and a bound getLocationOnScreen reference, then takes element 1. SignInTest does the same for sign_in, email_et and sign_in_btn, but uses also and a lambda. The two copies will drift apart, and every new layout-order check would add another. I'll add an extension, Activity.tops(vararg ids), next to waitUntil in the shared test utilities package. It returns the tops in the order the ids are given, so callers can keep their existing strict-ordering assertions. Making it an Activity extension fits both call sites. In this test, camera is probably an Activity, given the findViewById call on it, but I should confirm that.

In this test I'll import the extension and replace the inline map with camera.tops(...). SignInTest switches to screen.tops(...) and can drop its android.view.View import. Behaviour should stay the same. If an id isn't in the layout, findViewById returns null, and dereferencing it will fail the test, which is acceptable. The existing assertions already pin down the ordering, so no new test is needed.